Image views across the app pick their display style with bare integers passed to setImageUrl (1, 2, 3). A reader cannot tell which number means rounded, circular or plain, and a typo would pick the wrong shape without any error. Call sites, including the photo pager, should state the intended shape by name so the code is readable and mistakes are harder to make. On-screen behaviour should stay the same.

In the photo pager's instantiateItem, one SPTImageView is built before the branch, and both branches (PHOTOLIST1 and the other list type) turn on setAdjustViewXY, call setImageUrl with a literal 1, and add the view to the container at MATCH_PARENT so destroyItem can later remove it. The local variable has the same name as its class, SPTImageView. That is confusing, and it also means any reference to the class's constants inside the method would go through the variable, because the name now resolves to the variable. So I rename the local to imageView and pass SPTImageView.Round in place of 1. Other call sites move to Round for 1, CIRCLE for 2 and NOMAL for 3. These constant names are already spelled that way in SPTImageView and callers have to use them as they are.

I don't change the int parameter type. An enum would give stronger checking, but it would force a larger rewrite of SPTImageView. Named constants keep every call compatible. The one thing to verify is that Round, CIRCLE and NOMAL really hold 1, 2 and 3. If any value differs, a picture's shape changes quietly. A test should check that mapping and confirm the pager still adds one full-size view per page and returns that same view.